The parcel detail screen's COD dialog, pending dialog and Sabuymaxi insurance switch write state that the view model does not expose. The view model needs properties that hold whether each dialog was shown and whether insurance is on, so these actions can record it and the screen can read it.

The actions are already written against these fields. SetFlagTrueAction raises the COD-dialog flag, SetFlagCheckedAction raises the pending-dialog flag, and ShippingSabuymaxiToggleAction writes the enabled value on every toggle, before the off branch clears anything. ParcelDetailViewModel has no matching properties, so nothing holds that state. I will add three public MutableStateFlow<Boolean> vals, all starting false: codDialogShown, pendingDialogShown and sabuymaxiEnabledState. I keep them as mutable flows rather than a backing field with a read-only asStateFlow, which is the pattern fifthFlagState uses. The Java callers set them directly, and that style would force setter methods.

Both dialog flags are only ever raised, never cleared, so I document that on the properties. From Java the callers have to use the Kotlin getters (getCodDialogShown and the others) and not field access, so those call sites need updating. A test should check that each flag starts false, that repeated dialog actions leave it true, and that toggling Sabuymaxi off writes false and clears the insurance fields.